The service implementation for credit applications has two naming problems that make it harder to read. The injected WdCourtQueryService field is named cllCourtQueryService, but the Cll prefix does not fit what the service is. In the TD response parsing, a local JSONObject is named ANTIFRAUD in all caps, which reads like a constant. I want both names to follow ordinary Java field and local-variable conventions, with no change in behaviour, so the class is easier to follow alongside the similar cleanups going on in the scoring handlers.

Today the class autowires WdCourtQueryService into a field called cllCourtQueryService. Inside one try block it calls searchZhixin and then searchShixin, both with the customer's WdPersonId, directoryId, WdCustomerId, the application id, null and companyId. A failure logs "ThirdPartyQuery excuted failed - 爬网服务". Separately, when result_desc contains ANTIFRAUD, that object is cast into a local named ANTIFRAUD, and its final_score and final_decision are copied onto td when present. Nothing here is broken. The names are just misleading: the field carries a prefix that says nothing about the court query service, and the local is uppercased like a constant.

I will rename the field to courtQueryService and the local to antifraud, updating every use. The "ANTIFRAUD" string key must stay exactly as it is, because it is the key in the response JSON. Renaming only the local variable keeps the lookup intact. The field is autowired by type, and only one bean of WdCourtQueryService probably exists. Still, I should check that no qualifier or by-name wiring depends on the old field name before I rename it. Any other references in this file, such as a reflective setter or tests that inject through the field name, need updating too. I leave the shared try block, the "excuted" typo in the log message and the call arguments alone, so behaviour stays identical.

A test should confirm that both searches are still invoked with the same arguments through the mocked service, and that a TD response with ANTIFRAUD.final_score and final_decision still populates the score and decision.